The data binding classes, ItemRecmdHeaderBinding among them, get their default component from a helper in the unnamed package called DataBindingDefaults. They should use the data binding library's own default instead, so that every binding resolves the same default component that the library manages.

At present, the static inflate and bind helpers of ItemRecmdHeaderBinding pass DataBindingDefaults.getDefaultComponent() to their overloads that take a component. That ties these bindings to a local class in the unnamed package rather than to androidx.databinding, which already provides DataBindingUtil.getDefaultComponent(). A default set through DataBindingUtil.setDefaultComponent probably would not reach these bindings unless the local helper forwards to it, and that still needs checking. Keeping the local helper and changing what it does would leave an extra layer in place for no gain.

The fix is a straight swap. I replace the import with androidx.databinding.DataBindingUtil and change all three call sites: inflate with root and attachToRoot, inflate with only the inflater, and bind. Nothing else about how the helpers call each other changes. The same swap applies to the sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding. After that I should check whether DataBindingDefaults has any other callers before deciding if it can go. A test should check that a component installed through DataBindingUtil.setDefaultComponent is the one these bindings receive when inflated or bound.